When I send a batch of burn-after-reading photos and one of them fails to upload, nothing gets sent. All I see is "发送失败". The photos that did upload should still be sent. Each one should keep the burn-after-reading choice I made for that specific image, so a normal photo is not sent as burn-after-reading because another photo failed.

Right now `onComplete` loops over `successFiles` and compares each entry in `indexs` with the loop counter `i`. So the burn flag follows the position in the success list, not the image's position in the original selection. When every upload succeeds the two positions match. When an earlier image fails, everything after it shifts by one and picks up the wrong flag. Separately, `onFail` only shows "发送失败" and discards the uploads that did succeed.

My fix is to look up each successful file's position in `uploadFiles` with `indexOf` and check that position against `indexs`. In `onFail` I remove `failFiles` from `successFiles` as a guard and then pass what is left to `onComplete`, so the sending code exists in one place only. I still need to confirm that `indexOf` matches the same `UploadFile` instances. That means checking whether the uploader hands back the original objects or whether `UploadFile` overrides equals. A test should mark only the second of two photos as burn-after-reading, make the first photo's upload fail, and assert that the burn-after-reading photo still shows up in the chat.